Request codes across the app are bare integers such as 304, 306, 511 and 513. Each is written twice, once when the request is sent and once in requestSuccess, so the two can drift apart. I want each code named once in a shared place, so the send site and the handler cannot silently disagree.

In GoodDetailActivity the goods detail call passes the literal 304 to HttpManager.getGoodsDetail, and requestSuccess switches on a matching `case 304` before it casts to ShopGoodsDetailModel and hands the data to the view model. Nothing ties those two 304s together. A typo in either one would make the reply drop through the switch unnoticed. The same pattern repeats in other screens: 306 for shop orders, 511 for the bank list, 513 for cities, and more. I'm replacing the literals with named constants in ApiConstant, for example GOODS_DETAILCODE here. The constants have to be compile-time `static final int` values, because they are used as switch case labels.

A per-class private constant would also link the two sites. But one shared table makes it easier to spot a collision between screens and gives readers a name instead of a magic number. Each constant has to keep its old value, since HttpManager or other code may still compare against the number. I need to check that the values stay unique. The comment above the call still mentions 304; that number stays correct only if the constant keeps it.